The real-name certification screen no longer lines up with the shared code it calls. The staff certification request object, the picture picker helper and the single-pick dialog helper have changed their signatures, so this activity's calls use names that no longer exist. Also, reading the picker result passes the request code 30102 as a size limit instead of as the request code. The screen should build again, upload the entered ID fields correctly, and pick and show one cropped card photo as before.

Right now the activity builds an RStaffCa with name, id_no, sex, nationality, birth and addr. It opens the picker with maxSize, isCrop, isShowCamera and requestCode. It passes a read-only listOf to DialogUtil.showSinglePickDialog. In onActivityResult it calls PicSelUtil.parseIntent with maxSize = requestCode, which feeds 30102 in as a size and is almost certainly a mistake.

The shared pieces now use other names. RStaffCa takes ca_name, ca_id_no, ca_sex, ca_nationality, ca_birth and ca_addr, probably to match what the backend expects. selPicture takes max, enableCrop, cameraEnable and resultCode. parseIntent takes customerRequestCode. The sex dialog wants a mutable list. Other screens such as CompanyAddActivity and CapitalConstructionAddActivity are being moved to resultCode for selPicture in the same way.

I'll keep named arguments at every call site and not switch to positional ones. The names document intent, and they are what exposed the maxSize/requestCode mix-up. The code 30102 has to stay the same in both places, selPicture's resultCode and the requestCode check before parseIntent, or the picked image is dropped. Only the first image is kept, and max = 1 makes sure there is only one.

Worth checking by hand on the screen: the upload sends all six ca_ fields with the entered values, picking a photo shows it in btnCard, and choosing a sex from the two-item list fills etSex. I should also check any other caller of RStaffCa or parseIntent that still uses the old parameter names.